In the activity-center test, opening the "年中客户答谢会" registration screen starts a share-properties request that can still be in flight when the test ends. Its answer then arrives during the next test, before that test's login, which makes tests interfere with each other. The request should finish inside the test that starts it.

Right now the test builds the RegistrationActivity from the intent started by ActivityCenterActivity, waits for "一键报名" to appear, and then asserts that `crashes` is empty. Seeing that text does not mean the screen's background work is done. The share view model asks for its share properties on its own schedule, and nothing waits for that reply. So the reply can land in whatever test runs next, probably before that test has logged in, and that test's state and network expectations get muddled.

I'll keep a reference to the registration activity and use ReflectionHelpers to read its `shareViewModel` field. Then MainScreens.waitFor blocks until the view model's `findResponse` field is non-null, before the crash assertion runs. Reading private fields this way is brittle if those fields get renamed. But it avoids changing production code just so the test can see them. I'll add a comment saying why the wait is there. A successful run should show the response is set here and that the crash list is still empty afterwards.